The main activity still asks for and casts to the calendar view model, while the screens bind their callbacks (palette, theme, calendar and feed toggles, pomodoro controls, refresh) to the app's MainViewModel. The activity should obtain and use MainViewModel throughout. That way the calendar permission prompt, the "already asked for calendar" flag that survives rotation and process recreation, calendar loading, and every screen action all work on one shared view model instance. They should not split across two types or fail on a cast. The saved-state behaviour must stay as it is today.

Today the MainActivity constructor builds its ModelClass from CalendarViewModel.class and hands it, with the store and factory ActivityProducers, to viewModelHolder. Every later use casts getValue() to CalendarViewModel:
- onCreate sets askedForCalendar when the bundle carries "sandglass.askedForCalendar".
- The resume path first probes READ_CALENDAR. It then builds the prompt from askedForCalendar and starts loading in the view model scope.
- onSaveInstanceState writes the flag back.

The screens, meanwhile, build their method references against MainViewModel, and those references cast their receiver to it. If the activity's holder yields a CalendarViewModel, the screens probably either get a different instance than the one holding the calendar flag, or hit a cast failure. Either way the state is split, and that is the underlying problem.

I'll switch the class key and every cast in the activity to MainViewModel. The other options would be to keep both view models and bridge them, or to add a wrapper. Both would duplicate askedForCalendar and the loading scope, and reintroduce the same drift. I'm keeping the bundle key "sandglass.askedForCalendar" exactly as is, so a state saved before the update still restores. I'm also keeping the order of the resume path: probe the live grant first, then read the saved flag for the prompt.

What else needs a look:
- MainViewModel must expose a writable askedForCalendar and whatever CalendarPrompts and CalendarLoadJob expect from the view model and its scope.
- The factory behind the second ActivityProducer must be able to construct MainViewModel, since it probably was set up for the calendar type.
- Any remaining references to CalendarViewModel elsewhere should be found and either moved over or removed.

A test should recreate the activity with the flag saved as true and check that the holder returns a MainViewModel whose askedForCalendar is true. It should check that onSaveInstanceState writes the current value under the same key. It should also check that the instance the screens' references receive is the same one the activity holds.